The FishEye client drops the auth token on almost every call. Only logout sends it, so a token from login makes no difference to listRepositories, getChangeset and the rest, and a token that has been logged out still appears to work. Parameter values also go into URLs exactly as given, so a password such as "salt&pepper" or a path such as "doc/R&D notes.txt" turns into a broken request. Every authenticated call should carry its token, and any repository name, path, revision or credential should reach the server unchanged. Connections should also be closed when a request fails, not only when it succeeds.

Today every service method builds a relative URL and hands it to Processor together with a handler. Processor has no notion of a token: each method receives an auth argument and ignores it. The one exception is logout, which appends "auth="+auth to its path itself. Values such as rep, path, csid, rev, username and password are concatenated raw. Only query escapes anything, and only the EyeQL string, through URLEncoder.encode(eyeQl, "utf-8").

That explains both symptoms. The server never sees a token on listRepositories and similar calls, so a logged-out token cannot be told apart from a live one. A value containing '&', '=', '#', a space or non-ASCII characters changes the structure of the query string. "salt&pepper" becomes a password "salt" plus a stray parameter, and "doc/R&D notes.txt" is cut off at the ampersand.

I'll add a small static encode helper that applies URLEncoder with UTF-8 to a single value and wrap every user-supplied value with it. Encoding the whole assembled path at once is not an option, because that would also escape the '?', '&' and '=' separators. Processor gets an auth field and, when it is non-null, appends auth=<encoded token>, using '?' or '&' depending on whether the path already has a query. Logout then stops building its own auth parameter and passes the token like every other call. I'm keeping the token as a query parameter, not a header or cookie, because logout already sends it that way and the server evidently expects it there. crucibleVersion, fisheyeVersion and login pass null, since they run before any token exists. The existing encoding of eyeQl stays as it is. Dates in listChangesets keep going through DateConverter.asString without extra encoding, and I should confirm that format never produces characters that need escaping.

One edge case: URLEncoder.encode rejects null. Before this change a null rep or path silently became the text "null". Now it would throw a NullPointerException from the service method itself, before Processor's catch-all is reached, rather than a FisheyeException. I need to check whether any caller passes null for those arguments. PathInfoHandler still gets the raw path, which is correct, because it works with the value itself and not with the URL form.

The connection cleanup also needs fixing. disconnect() runs only after a successful parse, so every exception path leaks the connection. I'll declare the connection before the try, assign it inside, and disconnect in a finally block guarded against null, since openConnection or the URL constructor can fail before the connection exists.

Alongside this, DateRangeRestriction currently writes dates with Date.toString, which depends on the client's time zone. It should write them through DateConverter in UTC, and QueryTest's expected EyeQL should change to match. The service test needs to pin down several things. It should log in with a password containing '&'. It should list repositories with the returned token, expecting exactly "repo". It should log out and see that a second logout returns false. It should then see listRepositories with the ended token fail with AUTHENTICATION_FAILED. The branch commit should add "doc/R&D notes.txt" so path encoding is exercised, and the whole test should run with the default zone set to Europe/Berlin, restoring the original zone afterwards.